Several classes and methods in the GUI have unclear, uninformative names, which makes the menu handling hard to read and maintain. They should carry names that say what they do. The menu listener must keep opening the resource editor and refreshing wires after the renaming.

Today `MenuActionListener` dispatches on action commands. One branch calls `showDialog()` on the active project's resource manager. Another branch calls `refreshWires()` on the icon pane and then `repaint()`, guarded by a null check on `WF.getActiveProject()`. The renaming across the project gives these methods clearer names. The resource manager's entry point becomes `editResources()`. The icon pane, whose type is becoming `DiagramPane`, gets `updateAllWirePositions()` for recomputing every wire. Left alone, this listener would no longer compile.

I only swap the call sites and keep behaviour exactly as it is. The null check, the `repaint()` after the wire update, and the branch order stay unchanged. Adding forwarding methods under the old names is the other option the code suggests, but that would keep the unclear names alive. Other callers of the old names still need a look. A test should confirm that each menu command still opens the resource editor, or updates and repaints the wires, and that it does nothing when no project is active.